Several view-binding comments state which library's R class supplies each view id. In MainFragmentOld_ViewBinding, the comments on `lanner` and `mPager` say the ids are read from the picture library's R class. Nothing in the binding code itself backs that claim, and it can mislead anyone checking why a lookup fails. The comments should state only what holds locally: a lookup succeeds only if the layout has a view with that id.

Today the constructor binds each field with Utils.findRequiredViewAsType, passing R.id values and a field-name message. The comment above `lanner` (R.id.iv_content, SimpleImageBanner) says the id comes from the picture library's R class rather than the app's own. A second comment above `mPager` (R.id.viewPager, ViewPager) repeats that claim. Which R these references resolve to depends on the imports and the build setup. A comment here cannot keep that true, and I would have to check the imports before trusting it. If a reader believes it and goes looking in the wrong package, they waste time. The part of the `lanner` comment that holds regardless is that the lookup needs the banner in the layout to carry that id. I keep that sentence and drop the package claim. The `mPager` comment says nothing beyond the package claim, so I delete it outright.

No binding behaviour changes. Every call, id, message string and view type stays as it is. The same kind of package claim sits in VideoClassroomLikeFragment, InformationMainFragment_ViewBinding and MessageFragment_ViewBinding, while SchoolActivityFragment's comment instead claims the view ids are literal resource integers. I trim those in the same pass so no file keeps an unverified package attribution. There is nothing behavioural for a test to check. At most, a build confirms the files still compile and the bindings resolve as before.